The messaging monitor fails with raw runtime errors instead of the declared service exceptions. This happens when a client passes a folder session ID that is not open, a message ID that does not exist, or a property range that falls outside the stored properties. Callers should get P_INVALID_SESSION_ID, P_GMS_INVALID_MESSAGE_ID, P_GMS_INVALID_FOLDER_ID or TpCommonExceptions as the signatures promise. A related problem: closing one session on a folder marks the folder as not open even while another session still holds it, so it can be acted on while still in use.

Right now almost every folder-session operation does a bare lookup in allActiveMailboxFolders and dereferences the result straight away. That covers getInfoAmountMailboxFolder, both getInfoProperties variants, both setInfoProperties variants, the message-adding path, getInfoAmount, removeMessage and getContent. An unknown or already-closed folderSessionID gives null, so the caller sees a NullPointerException even though each method declares P_INVALID_SESSION_ID. The message methods chain a second lookup on mF.messages, and a missing messageID also ends in an NPE rather than P_GMS_INVALID_MESSAGE_ID.

The property getters have a second gap. They allocate an array of numberOfProperties and copy from index firstProperty onward with no bounds check. A negative start, a range running past the end, or a null properties array surfaces as ArrayIndexOutOfBoundsException or NPE. This affects mailbox, folder and message properties alike. I'll reject these cases up front with TpCommonExceptions, which every one of these methods already declares; there is no more specific range exception available. I'll write the test as firstProperty > length - numberOfProperties rather than adding firstProperty and numberOfProperties, so the sum can't overflow for large inputs. For folders and messages, numberOfProperties is already forced positive before this point. For mailboxes, only zero is short-circuited, and I still need to check how a negative count reaches that code.

For the session lookup I'll add one private helper that fetches the folder and throws P_INVALID_SESSION_ID when it is missing. The alternative is the try/catch(Throwable) style the folder-deletion path uses, but that turns every failure into a session error, which is exactly the kind of misreporting I'm fixing. The helper keeps each call site to one line. The null-message check stays explicit at each message call site, because each one wants P_GMS_INVALID_MESSAGE_ID specifically. removeMessage only needs the session check, since removing a missing key from the map doesn't fail.

That catch-all in the method that checks mF.open by folderID is itself a bug. An unknown folderID makes mF null, the NPE is caught, and the client is told its session is invalid. I'll throw P_GMS_INVALID_FOLDER_ID when the folder isn't in the mailbox, and rethrow it explicitly next to the existing P_GMS_FOLDER_IS_OPEN rethrow so the Throwable handler doesn't swallow it.

close currently sets mF.open = false unconditionally. The same MailboxFolderStruct can be referenced by more than one folder session. In that case, closing one session makes the folder look closed while the others still use it, and the open check above would wrongly let it through. After removing this session's entry, I'll set open to whether allActiveMailboxFolders still contains that struct. containsValue scans the map, but this runs inside a synchronized method over what is probably a small map. It relies on MailboxFolderStruct equality, which is probably identity, and that is the right meaning here.

Tests should check each of these. An unknown folder session ID on each folder and message method should give P_INVALID_SESSION_ID. An unknown message ID on getInfoAmount, getInfoProperties, setInfoProperties and getContent should give P_GMS_INVALID_MESSAGE_ID. On each getter, a negative firstProperty, a range ending one past the last element, and a null property array should each give TpCommonExceptions, while a range ending exactly on the last element should still succeed. An unknown folderID in the open check should give P_GMS_INVALID_FOLDER_ID. Finally, with two sessions on one folder, closing one should leave it open and closing the second should clear the flag.